Every findViewById lookup in DeviceActivity's onCreate casts its result to TextView, and the other activities and adapters do the same. These casts are now redundant and show up as lint warnings. Remove them across the app so the view lookups read cleanly without changing behaviour.

In onCreate, DeviceActivity fills seven TextView fields: lblConcLong, lblConcWeek, lblConcDay, lblDaysMeasured, lblHumidity, lblTemperature and lblTime. Each comes from findViewById with an explicit (TextView) cast. This compile SDK's findViewById is probably generic, inferring the return type from the assignment target, which is why the casts are flagged as redundant. Suppressing the warning would leave the noise in place, so dropping the casts is the better fix. Because inference happens at compile time, behaviour stays the same. A wrong layout id or type would still fail at runtime, as it does today.

The same pattern appears in DalsatiaDeviceAdapter, where lookups go through vi.findViewById, and in DatasetBrowserActivity, ChartActivity and ProfileAndSettingsActivity. I'll sweep those together, covering TextView, ImageView, EditText, Button, RelativeLayout, RecyclerView, CombinedChart and SegmentedGroup targets. Nothing here has runtime logic worth testing. A clean build with no redundant-cast warnings, plus opening the device screen, is enough.